In ActivityLogServiceImpl, the helper that creates the activity log table is named createEventTable. Nothing in this class calls it an event table, so the name misleads readers. It should carry a name that matches the log table it creates, with no change in behaviour.

In ActivityLogServiceImpl, the configure path closes the session, reconnects to the keyspace, calls createEventTable(logTableName), and then builds secondary indexes such as the one on m_key that back the column filters in getActivityLogs. The helper's Javadoc describes creating the log table: it keeps an existing table, partitions rows by log_id, stores them newest first, and adds a uuid to the key so two entries in the same millisecond stay distinct. Everywhere else the class says "log" (logTableName, getActivityLogs), so "event" stands out.

I'll rename the method to createLogTable and update its call site. The method is package-private, not private, so tests or other classes in the same package may call it by name. I still need to search the project for remaining references to createEventTable, since they would stop compiling. This belongs with other naming cleanups in the codebase. Behaviour, including the Environment.getCassandraEnabled() guard, stays the same, so existing tests only need the new name.